The device-id code in SystemInfoUtility calls its TelephonyManager variable `phonyManager`, which reads like a typo and is easy to misread. Across the project, several locals have names that are misspelled or misleading. Rename them to say what they hold, so the code reads plainly, with no change in behaviour.

In SystemInfoUtility, when the cached "UUID" preference is empty, the code gets the telephony service and stores it in a local named `phonyManager`. It then reads the device id and SIM serial from it to build the id. The name is an odd shortening of what the object is, and anyone searching for the telephony manager may miss it. I am renaming it to `telephonyManager` inside that one block. The calls, the string concatenation, the ANDROID_ID lookup and the caching stay exactly as they are.

This is part of a wider tidy-up of names. I am also fixing `reslut` to `result` in RechargeActivity and GetUserInfoTask, `rssi` to `extendInfo` in NetNativeApi (the builder holds much more than RSSI), `temp` to `count` in FileUtils, and `arg0` to `parent` in H5SelectList. All of these are local variables or parameters, so no callers change. No new test is needed, but the computed UUID should come out the same as before.